The web-screen and messages work (my messages, the web screen and its page bridge, the WeChat callback) needs Robolectric tests that begin at app start and go through the home screen. The home-screen test class already has helpers that reach home and tap entries, but they are private, so the new tests can't use them.

HomeJobsTest holds private static helpers. home pulls the view of the "easy_navigation_0" fragment from MainActivity. updateDialog waits through StandIn.await for the update dialog. entry finds a row in a RecyclerView by matching its tv_title text. tap clicks that row, or its rl child when the list is gv_application, and then idles the main looper. The new WebJobsTest class reaches "我的消息" the same way, by tapping it in gv_head on home. It probably needs the update dialog too. Copying these helpers would leave two versions that can drift apart, for example in the gv_application special case or the looper idle.

So I'm going to drop `private` from home, updateDialog, entry and tap. Both test classes seem to sit in zzb.ryd.zzbdrectrent, so package-private access is enough and nothing reaches outside the test package. The method bodies stay as they are, so HomeJobsTest's own tests behave the same. It also means the new tests can rely on tap's looper idle when they assert on the screen that opens.